The generated-style view binding classes for book items, ranking, genre, store topics and coupons look up their child views through a fully qualified `kotlin.reflect.ViewFinder`. That class is probably not part of Kotlin's reflection package. Our own view-finding helper should be used instead. Until every `bind` call resolves to the right helper, these bindings are fragile or fail to build, which blocks every screen that inflates these list items. Binding behaviour must stay exactly as it is today: same views, same checks, same missing-id reporting.

Each `bind` method works the same way. It sets `id` to one resource id at a time, calls `findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. That way the id that failed is the one reported. In `BookItemBinding2` this covers seven ids, from `book_add_text` through `search_item_book_state`. The other binding classes follow the same pattern. The only problem is the call target: every call names `kotlin.reflect.ViewFinder`. That package is the Kotlin reflection API, and it is very unlikely to hold a helper with this signature. The qualification points at the wrong place.

The fix is to call `ViewFinder.findChildViewById` unqualified, so the name resolves to the project's own helper. I still need to check that each file imports that helper or shares its package, and I'll add the import where it's missing. I could instead inline `rootView.findViewById(id)`, though these call sites never use it. I'd rather keep routing through the shared helper so every binding stays consistent and any special lookup logic it has is kept. I'll leave the casts, the null checks, the order of lookups and the labeled block alone. That way the first missing id is still the one reported, and `BookItemBinding3` still requires `cardView` to exist even though no field keeps it.

This needs a sweep of every binding class that uses the bad qualification, not just the ones I have open. A test should inflate each layout and assert that `bind` returns a binding with non-null fields. A second case should drop one child id and check that the failure names that id, the first missing one in lookup order.